The graph screen binding types its included toolbar (the layout_toolbar include in slot 3) as SettingListBinding, though it is the toolbar layout's binding. The same mislabel shows up in the memo, graph, memo-input and settings-terms bindings. The included toolbar should be typed as the binding that actually belongs to the toolbar layout everywhere, so casts, callbacks and comments describe what the slot really holds.

Right now the graph screen binding registers the layout_toolbar include for slot 3 under the root in slot 0. A comment then says that slot is cast to SettingListBinding. The constructor passes bindings[3] to the superclass as SettingListBinding, and onFieldChange forwards local field 0 to onToolbarChanged with the same cast. That name belongs to a settings list layout, not the toolbar. So anyone reading these bindings is misled, and the cast only lines up if the toolbar layout's binding class really carries that name. The fix is to type the toolbar as ToolbarBinding in the comment, the constructor argument and the onToolbarChanged signature and cast. I keep the slot numbers, field ids and dirty-bit handling as they are: field 0 still sets bit 1, apart from the model bit 2 and the refresh bit 4.

This can't be done in one file. BpGraphBinding's constructor parameter probably has to become ToolbarBinding too, and so do the other superclasses: MemoDialogBinding, the memo body binding and SettingTermsContentBinding. The sibling implementations get the same rename, and any layout or other code that still refers to the old name needs a look. A compile of all binding classes is the main check. A test could inflate the graph screen and confirm its toolbar field is a ToolbarBinding, and that a toolbar change with field id 0 marks the binding dirty.